The see-all theme screen leaves its toolbar title blank, even though the category name is passed in when the screen opens. More themes load only when the user taps the footer's retry. Scrolling down to the end of the grid should fetch the next themes on its own, with the footer spinner showing while they load, and the toolbar should show the category name.

In the view setup, the activity looks up `name_toolbar` but never gives it any text, so the title stays empty. I can set it from the "catName" intent extra. For paging, `SeeAllAdapter.getItemCount` adds a footer row only while `canLoadMore` is false, so that flag really means "no load in progress or failed". Today nothing starts a load from scrolling. The footer's retry is probably the only way to reach `loadMore`.

I'll add an `OnScrollListener` on the grid. When the user scrolls down (dy > 0), `canLoadMore` is true and `findLastVisibleItemPosition` reaches `themeList.size() - 1`, it clears `canLoadMore`. It then calls `notifyItemInserted(themeList.size())` so the footer appears, and calls `loadMore`. Clearing the flag first stops repeated scroll events from starting more loads. Ignoring upward scrolls keeps a restored scroll position from triggering a load. The other see-all activity and the category fragments get the same listener with their own flags and load methods. The adapter comment needs fixing to match what the flag means. The test should scroll a grid with several themes to its end and check that the next themes are appended to the category and search files. With no network, it should check that the footer's retry loads them.